Several test classes seed feed posts by calling the save-post endpoint with the same long list of arguments: the app id, userId, content, name and imgs. FeedTest even keeps its own private wrapper for it. The duplication makes the tests noisy, and if that endpoint's parameters ever change, every copy has to be updated by hand. Seeding a post should be a single readable call that every test extending the shared test base can use.

Right now FeedTest has a private post(int n) that always sends userId 1, the name "ann" and the image "a.png", and it builds the content as "post " plus n. StartApp, MainActivityTest and MyPublishTest each call call("api/saveStreet", "appid", "YOUR_APP_ID", ...) inline with their own values. The seeding varies in the user id, content, name and images, so FeedTest's fixed-argument wrapper can't simply move up to the base class. I'll add a protected helper to AppTestBase, next to register, that takes all four varying values and fills in the app id itself. I type userId as Object rather than int because MyPublishTest passes string ids like "1" and "2" taken from a String array. Call already accepts mixed values, so I pass userId straight through without converting it.

Once the base helper exists, I delete FeedTest's private post and write each call out in full. In pagesOf20ThenNoMore the loop passes "post " + i, and the later calls become the literal "post 41" or "post 1". The content, name and images have to stay exactly as before, so that assertions on visible text like "first post" and the photo-spacing checks for posts with "a.png" see the same data. No behaviour should change: the existing tests are the check, and they should pass unchanged.